The activities that bind views in initView, such as MyDongTaiListActivity, still put an explicit cast in front of every $(R.id...) and findViewById call. Examples are (ImageView), (TextView), (LinearLayout), (View) and (EasyRecyclerView). The IDE marks each of these as a redundant cast, and they clutter code that is nearly the same across many screens. The wanted outcome is the same view binding without the casts, with unchanged behaviour.

In initView, MyDongTaiListActivity looks up iv_finish, ll_zc, tv_zc, view_zc, ll_hbaj, tv_hbaj, view_hbaj, easyRecyclerView and easyRecyclerViewTwo through $(R.id...), and each result is cast to the field's type. In another class some lookups already work without a cast, for example view_zc = $(R.id.view_zc) in MyFriendsActivity. That suggests $ is probably a generic helper that infers its return type from the assignment target, so the casts add nothing. findViewById is probably generic too, given the compile SDK, but I still need to check both helpers. I will drop the casts here and in the sibling activities. The same cleanup applies to sibling activities such as MyCollectActivity, MyFriendsActivity, MyFansActivity, GetMoneyListActivity, SendMsgActivity and UserInforDetailActivity, where headerView.findViewById is used.

One edge case needs care. The (View) casts on view_zc and view_hbaj are trivially redundant. But if a field type differs from the real widget in the layout, the behaviour stays the same: a wrong type still fails at runtime, through the generic's erased cast instead of an explicit one. So this is purely a source cleanup. The check afterwards is that the project compiles without unchecked or type errors. Each screen should also still inflate, handle the back click through iv_finish, and fill both recycler views.